Event handlers across the app are marked with a mix of annotations: OnEvent, EventHandler, EventSubscriber and an unnamed Subscribe. In WinQuizActivity the update and height handlers use OnEvent. All subscribers should use the one annotation the event bus recognizes, so that events keep being delivered after consolidation.

WinQuizActivity marks onWinQuizUpdateEvent and onWinQuizHeightEvent with unnamed.OnEvent. The first reloads the match through fetchMatch(false), without a progress indicator. The second ignores height reports that come from pages other than the current one. Other classes use EventHandler, EventSubscriber or a local Subscribe. The codebase is converging on greenrobot's org.greenrobot.eventbus.Subscribe everywhere, which is probably the annotation the bus actually scans for. A handler still tagged with a leftover annotation could silently stop receiving events. So I swap the import and both annotations here rather than keep a local alias. The method signatures stay as they are: public, one event parameter.

I still need to check how this activity registers with the bus, probably in a base class. Greenrobot throws on register if a subscriber class has no @Subscribe methods. Its default thread mode is POSTING, so handlers that touch views may need a main-thread mode, and the old annotation's threading behavior needs a look. A test should post WinQuizUpdateEvent and WinQuizHeightEvent and assert that both handlers run.